In Tab2CalendarAdapter, the static helpers formatDayToString and formatHourToString each copy their input into a local variable named convertedCurrentDate before parsing it. The name is misleading, and the variable adds noise. The helpers should parse their argument directly and behave exactly as they do now.

Both helpers follow the same pattern. They check the input length: more than 9 characters for the day, more than 7 for the hour. They build a SimpleDateFormat for the input, "yyyy-MM-dd" or "HH:mm:ss", and parse it. They then reformat the result as "dd/MM/yyyy" or "HH:mm". Before parsing, each one assigns the string parameter to convertedCurrentDate. That variable is never changed and its name suggests a conversion that never happens. Passing the parameter to sdf.parse directly is equivalent and easier to read. This is a small readability fix, not a fix for a bug.

I leave the length guards, the format patterns and the ParseException handling alone, so output and failure behaviour stay the same. No other files are changing, and any callers should get a quick look, though no signature changes. A test should confirm that a valid date and a valid time still come back reformatted.